Registering a module listener or fetching a module config accessor from ConfigCenterManager is not reliable when several threads do it for the same module at once. A listener added by one thread can disappear, and two callers can end up holding different accessors for the same module. Concurrent callers should always share one listener list and one accessor per module code. Listener lists should also stay usable while they are being changed and walked from different threads.

Both lookups use a check-then-act pattern. The code reads the map outside any lock, and on a miss it enters a synchronized block that always creates a fresh value and stores it, without checking the map again. If two threads both miss for the same moduleCode, the second one replaces the first one's entry. With moduleListeners, the earlier list and any listener already added to it are lost. With moduleAccessors, callers end up holding different DbModuleConfigAccessor instances. On top of that, moduleAccessors is a plain mutableMapOf, so the unsynchronized read on the fast path races with writes made under the lock. The listener lists are ordinary mutable lists, so adding to one while another thread iterates over it during dispatch can throw or lose entries.

I'll keep the cheap unsynchronized read and the synchronized block, but inside the block I'll use getOrPut, so a value created by another thread wins and the new one is only built on a real miss. That works because we're already holding the lock. On a ConcurrentHashMap alone, getOrPut can still run the factory twice. I'll switch moduleAccessors to ConcurrentHashMap so the fast-path read is valid. New listener lists become CopyOnWriteArrayList, because registrations are rare and iteration is common. Code that later removes listeners or iterates them probably needs a look to confirm it doesn't copy or lock in a way that conflicts with this. A test should start many threads on the same module code and assert that exactly one accessor instance is returned and that every registered listener is kept.